The activity code has verbose, redundant idioms. Boolean extras are read with `getBooleanExtra` and then wrapped again in `Boolean.valueOf`. Async tasks are started with an explicit empty `Void` array. Related screens also pass a raw `0` as the shared-preferences mode. This clutter makes the code harder to read and triggers lint warnings. It should be simplified without changing behaviour.

In the notifications receiver's `onReceive`, `intent.getBooleanExtra("NotificationsUpdation", false)` already returns a primitive boolean. The code boxes it through `Boolean.valueOf` and then auto-unboxes it straight back into a `boolean`. That round trip does nothing, so assigning the call directly gives the same value. `NotificationListLoadTask` and `CheckInTask` are started with `execute(new Void[0])`. Since `execute` is probably the varargs method on the AsyncTask base, calling `execute()` with no arguments passes the same empty array. I'll check that both task classes declare `Void` params so that dropping the array compiles the same way.

The same boxing pattern appears in LoginActivity's logout receiver, so I'm fixing it there as well. In that file I'm also swapping the literal `0` in `getSharedPreferences` for `MODE_PRIVATE`, which has the value 0, so the preferences file opens exactly as before. Other files probably need the same sweep.

I'm deliberately not restructuring anything beyond these idioms. This is a behaviour-preserving cleanup, so the tests worth keeping are the existing ones: a broadcast with the extra set to true still triggers the refresh, a missing extra defaults to false, and both tasks still run.